A Pixiv collection whose first request fails asks again at once, forever, and a failed next page is dropped, so paging stalls. Failed requests should be retried after the usual pause, and only while the screen is still open. The screen tests need one shared way to step past that pause.

Today the feed-tag and related-post screens each post their own delayed retry on a Handler and check `isFinishing` through a weak reference. The Pixiv collection screen does not pause at all. I am moving that into one `ActivityHelper.retryWhileOpen` so every screen retries the same way. The Pixiv tests will then need what `BooruScreensTest.pastRetryDelay` does, so the helper should not stay private to that class. It now waits until `SystemClock.uptimeMillis()` passes its value at the start plus `REQUEST_API_RETRY_DELAY + 500`. That probably depends on `waitUntil` moving the clock.

I am putting one version in `Screens`. It lets pending answers arrive, idles the main looper for the delay plus 500 ms so the posted retry runs, then lets that answer arrive. Here I drop the local copy and its `SystemClock` import. The callers in this class should resolve to the shared one, which still needs a check. The Pixiv test should pin down a single logged request while the server is down, loading after the pause, and the list growing after a failed page.